The fund screen no longer compiles. The code that builds its tabs (top picks, ranking, favorites, category, AMC) passes named arguments that no longer match the page model and several of the fragments. Nearby call sites in the purchase listeners and other activities have the same kind of mismatch. The app needs to build again, with the same five tabs, titles and order as before.

`setupTabLayoutFragment` clears `FragmentMemberList` and then adds five `FragmentModel` entries using named arguments: `title`, plus `context` for every fragment and `categoryType` for `CategoriesFragment`. Those names probably no longer match what the classes declare. The model's title parameter seems to be `titleName`. `FavoritesFragment`, `CategoriesFragment` and `AMCFragment` appear to take `_context`, and the category flag appears to be `fromAction`. `TopPicksFragment` (with `limits`) and `RankingFragment` still take `context`, so I leave those two arguments alone. I rename the arguments instead of switching to positional ones. Named arguments keep it clear which value is the category source, and they can't silently swap parameters of the same type. The values don't change: `this`, the same string resources, and `PortfolioManager.CATEGORY_FROM`.

The same build break shows up elsewhere. The baht/unit listeners use a bare `context` that no longer resolves, so they should take it from `checkedSegment.context`. `fcnUrl` becomes `FCNUrl`, and `getAccountNo()` becomes the `accountNo` property. `OnFailed` should accept a nullable `String`. `RankingFragment` needs empty strings instead of nulls in `FundCategoryModel`, and a non-null assertion on `listReturnAll`. A check should confirm the screen still shows five tabs in the same order with the same titles, and that the category tab still receives `CATEGORY_FROM`.